The DAO factory class selects which DAO to build using a field named `index`, which reads like a position rather than a choice of DAO type. It should use the same selector name as the sibling dispatch classes, so that readers see one consistent convention.

DaoProvider holds the shared UnlockMasterDatabase_Impl and an int that invoke() switches on. Values 0 to 5 map to specific DAOs, starting with UnlockEventDao for 0, and any other value falls through to the counter-unpaused DAO. The field is called `index`, but it never indexes anything. It picks a variant. UnlockSectionContent and FlowCollectAdapter use the same int-selects-behaviour pattern, and they are being moved to `kind` at the same time, so a different name here would leave this class as the odd one out.

I am renaming the public field, the constructor parameter, the class Javadoc and the inline comment, and leaving the mapping alone. The comment still has to say that any value outside 0 to 5, not only 6, reaches the fallback. Because the field is public, I need to check for direct readers of `index` elsewhere. Callers that pass the value through the constructor do not change. A test that builds one provider per kind, plus a value such as -1, and checks the returned DAO type would confirm that dispatch is unchanged.